Tapping a button whose link points to a phone number, such as a welcome announcement's "call customer care", does nothing on home. The app's call link has no destination in any navigation graph, so it never reaches a screen. Tapping it should open the phone's dialer with the number filled in, so customers can reach support.

Today navigateToDeepLink returns false for a null uri. Otherwise it builds a NavDeepLinkRequest and asks the graph whether it has that deep link. A phone link converted into the app's call link (UrlHost.CALL) matches no destination, so probably nothing happens. The link's query carries the tel: URL after the CALL_URL parameter name and a colon. I could add a fake destination to the graphs, but the dialer is an external activity, not a screen. So I check the host early, before the graph lookup. I strip the key and the separator by the parameter name's length plus one, start ACTION_DIAL with that uri through the passed context, and return true.

One edge case is a call host with no query, which falls through to the normal graph path. I should confirm the conversion from tel: to the call link elsewhere produces exactly the "key:" prefix. A Robolectric test should tap the announcement's button on home and check that the next started activity is ACTION_DIAL with the number's tel: data string.